JsonUtils depends on a bundled copy of Gson under com.u2020.sdk.gson, and its fromJson returns Object, so every caller has to cast. The SDK should use the standard com.google.gson library, and fromJson should return the requested type directly. That keeps call sites type-checked.

Right now JsonUtils imports Gson, JsonNull and JsonSyntaxException from com.u2020.sdk.gson. Its generic fromJson(String, Class<T>) is declared to return Object, and its Javadoc tells callers to cast. The new networking and mapping code, such as JsonObjectConverter, already imports com.google.gson.Gson. Keeping two Gson copies would mean two sets of exception and JsonNull classes that don't interoperate. So I'm pointing the imports at com.google.gson and making the return type T.

The body keeps catching JsonSyntaxException, now Google's class, and it still returns null on malformed input. I'm trimming the Javadoc to say only that. Existing casts at call sites become redundant but still compile. Wherever a caller assigned the result to a mismatched type, the compiler now flags it, which is the point. I still need to check that the Gson dependency is declared in the build and that nothing else imports the old package.

A test should pin two things. A well-formed string must come back as the typed object with no cast. Malformed JSON must still give null rather than throw.